The DM_LOG plan test only covers running everything and running the first task (BIZ_TASK) alone. Nothing checks that a run limited to the second task actually reaches that task when the first one is left out. Coverage is wanted so that a selection skipping the first task is not silently ignored.

The test in ServerStartTest triggers DM_LOG with a null selection and checks for two successes. It then runs only BIZ_TASK and expects a single warn, because its data was already deleted. That proves a selection naming the first task works. It says nothing about a selection that names only a later task. A plan runner that stops after the first entry, or that only matches the head of the list, would still pass.

I want one more assertion in the same flow. It runs the plan with only OPER_TASK and posts the returned id to stat. Because the full run has already cleared everything, the expected result is "success":0,"fail":0,"warn":1, the same "nothing to delete" outcome as the BIZ_TASK run. One warn shows OPER_TASK really ran. Zero successes and zero fails show nothing was deleted and nothing broke. I keep it in the same test so it reuses the existing state rather than setting up data again.